Code across the app converts dp to pixels through several different helpers, such as CommonUtils.dpToPx, CommonUtils.dp2px and the uikit DisplayUtils. Each caller could end up with slightly different results, and the duplication is hard to maintain. Every module should use one shared dp-to-pixel conversion.

In the conversation adapter, the section header is only an 8dp blank spacer. Its FrameLayout gets its height from CommonUtils.dpToPx(parent.getContext(), 8.0F). That is one of several dp-conversion helpers in the codebase. Other callers use CommonUtils.dp2px or the uikit DisplayUtils, and I want all of them to go through com.solnevel.imagegallery.util.DisplayUtil.dpToPx. Here the fix is one call swap plus the import. The spacer stays 8dp tall and MATCH_PARENT wide, provided DisplayUtil rounds the same way CommonUtils did. That still needs a check.

I'm doing this call site by call site, not by making CommonUtils delegate, so each caller points directly at the shared utility. The same swap has to happen in the analysis fragment, the profile views, the feedback popup, the review and property adapters, and elsewhere. One spot in OccupationView still calls CommonUtils.dpToPx for its right padding and probably deserves a second look. A test should check that the spacer's pixel height equals 8dp at a couple of densities.